There is no test for a student travel-plan purchase where the only health disclosure is a past hospitalization with a written description. We want coverage showing that such a buyer gets through the health details screen and payment, and that the policy-creation request is sent. A regression here would silently block people who disclose an old hospitalization.

The test class already walks a student quote to the insured member screen through the `insuredDetails(boolean ped)` helper, and other tests assert that the insured details fragment stays on screen when input is incomplete. What's missing is a happy path in which the health form carries exactly one disclosure, a past hospitalization. So I'll add a test that starts from `insuredDetails(true)`, taps next, and waits for `TravelStudentHealthDetailsFragment`. On that screen it picks the second child of `segmentedButtonGroup2`, which I assume is the hospitalization question's "yes" option. Then it checks the first member in `rvMemberListCheckboxHospitalization`, types a description into `etDescription`, and accepts both `cb_terms` and `cb_trip_start`.

Calling `settle()` after the segment click and after `setText` matters, because the recycler rows probably only exist or update once layout runs. The test then goes through `proceedToPay` and asserts that `StubServer.requests()` contains "rhicl/student_explore_create_policy". That pins down the real outcome, that a policy is created, rather than just which screen ends up showing.